The map screen builds its notifications request URLs from a literal server address typed directly into the fragment. So it ignores the backend address the rest of the app is configured with, and pointing the app at another server means editing this screen by hand. The fragment also forgets the place the user last picked from the location search. The selection should be remembered in the app's preferences so other parts of the app can reuse it.

In MapFragment, both notification calls start from a literal string for the notifications endpoint. One call appends the current notification's id as a path segment and the other uses the bare list. Each then adds user_email and user_token from mSharedPreferences through URLUtils.addParameter. CommonUtilities already defines NOTIFICATIONS for that same path. Its base is now read from the "geo.tweets.server" system property and falls back to the old address, so the fragment's copy is the odd one out. I'll import CommonUtilities and start both builds from CommonUtilities.NOTIFICATIONS, leaving the id suffix and the query parameters as they are. I'm not adding a new per-fragment constant or config lookup, because that would only duplicate the central definition. The user id segment is still fixed inside that constant, so this change doesn't address it.

In onItemSelection I currently only set location_string's text. I'll also write the display string under "current_query" through the fragment's existing editor and commit it right away, so it survives restarts. I still need to check where editor is created and that it belongs to the same preferences file as mSharedPreferences. A test should check that both request URLs begin with the configured base, and that selecting an item both updates the text field and stores the value under "current_query".